The usage-limit dialog listeners refer to names that no longer match the rest of the app. Saving and removing a limit each use a different item type, limit store and list binding. They should use the app's single item type, limits map and list, so the code builds and both actions stay consistent.

UsageLimitSaveListener takes an AppUsageItem2 and writes the new limit into activity.limitManager.limits, removing the entry when the limit is zero. It then notifies activity.binding.usageList. RemoveLimitListener uses yet another set: UsageLimitItem with limitMinutes, currentProfileData.usageLimits, and rvUsageLimits. The two listeners have drifted apart, and they probably no longer match what UsageLimitActivity exposes.

I am aligning both on one model: AppUsageItem with limitMins, activity.usageData.appLimits, and binding.recyclerAppUsage. I am not adding adapter shims for the old names. The behaviour stays the same: a limit above zero is stored, and zero removes the package's entry. The Strict Mode check in RemoveLimitListener still applies only when the limit is above zero. The activity, its layout id, and any other code building these listeners need a look so they match. A test should confirm that saving a positive limit stores it under packageName and that saving zero removes the entry.